The post-splash interstitial task still talks to the old accessor-style APIs. These are the advertising holder getter, the old ad callback type, the location manager reached through the host, and the activity getter. They no longer match the migrated Kotlin-property APIs that the rest of the ads code is moving to, so this task falls out of step with the others. It should use the same current APIs while behaving exactly as it does now.

PostSplashInterstitialTask creates its feed ad and request builder through AdvertisingHolder.getAdvertising(). It imports AdCallback from the advertising package. It reaches the location manager via AppContext.getInstance().getHost() and reads getSelectedId(), and it shows the interstitial with app.getActivity(). Sibling code such as AppOpenAdTask and AppOpenAdOwner is switching to property access: AdvertisingHolder.advertising and the model's locationManager with selectedId. That means this file has to follow, or it drifts from the migrated APIs. I switch to AdvertisingHolder.advertising, take the location manager from AppContext.getInstance().getModel(), read selectedId as a property, and use app.activity. For the callback I import app.ads2.AdListener aliased as AdCallback, so that adListener and the rest of the file keep compiling under the old name. Renaming every use would give a bigger edit for no behavioural gain.

The logic itself stays put. The GDPR check still resets the builder only when the controller exists and isConsentRequired() returns false. resolveId(...)!! still throws when the selected id doesn't resolve. It's worth confirming that the model's location manager is the same instance the host exposed, so that selection and resolution are unchanged. A test should pin down that the ad unit id is unchanged, that the reset happens only in the consent-not-required case, and that showIn gets the activity.